When I edit an event and change both its entry list and its number of judges in the same save, the judge-count update does not reflect the entries I just edited. Newly added or removed entries can end up with PCS and GOE data that does not match the new number of judges. Both edits should apply consistently.

On save, the editor builds updatedList from the entries in the dialog. It then compares the selected judge count (spinner position plus one) with event.getNoOfJudges(). If they differ, it calls changeNoOfJudgesInPCS and changeNoOfJudgesInGOE on the database with the event. Only after that does it call event.setEntries(updatedList). Those database methods probably walk the event's entries, so they act on the old list. Entries just added are skipped, and entries just removed may still be touched.

The fix I want is to call setEntries right after updatedList is built, before the judge-count block. That way the database calls see the final list. I prefer reordering to passing updatedList into the database methods, because it keeps their signatures unchanged. The date reset after the block stays as it is. Since no other files change, I still need to check what those methods read from the event. A test should add an entry and change the judge count in one save, then check that the new entry's PCS and GOE rows match the new count and that removed entries are left alone.